In ProjectCanvas, the thumbnail methods take a parameter named `Global` that has the same name as its type, `Global`. It reads as a static access to the class and can mislead readers and tools. I want it renamed to follow normal lower-camel-case naming, with behaviour unchanged.

Today `getThumbnailFile` and `removeThumbnailFile` each declare a parameter written `Global Global`. Inside `getThumbnailFile`, `Global.tempProjectFolder` therefore resolves to the parameter, not the class, because the local name shadows the type. It works, but anyone reading it would assume a static field on the `Global` class. If `tempProjectFolder` is an instance field, that assumption is wrong, and a later edit that drops the parameter could break compilation or change which object is read. The fix is to rename the parameter to `global` in both methods and update the one read of `tempProjectFolder` and the call from `removeThumbnailFile` into `getThumbnailFile`.

A parameter rename doesn't affect callers, since Java passes arguments by position, so nothing outside this file needs to change. Behaviour stays identical. The method still returns `thumbnailFile` when it is non-null, and otherwise it builds the path from the passed object's temp project folder and `getThumbnailFileName()`. Deletion still happens only when the file exists. A test could pin down that fallback path against a given `Global` instance's `tempProjectFolder`.